Only the push-notification settings test can serve a remote config.json to the app, clear the config the app has already parsed, and wait until the new file has been fetched. That logic is private to that one test. Other Robolectric tests, such as a new search-stories test, need the same steps. The shared test helpers should offer them so any test can use them.

The config-serving code lives inside PushNotificationsFragmentTest right now. It reaches by reflection into the static cachedConfig field of ConfigRepositoryKt. It marks the network as online by adding the internet capability to the shadow ConnectivityManager. It then sets the config on the fake server and clears cachedConfig. Last, it polls every 10 ms for up to 10 seconds until the local copy of config.json exists. The same test also clears cachedConfig in an @After. The new search test needs all of this too, so copying it would repeat the reflection and the polling.

I'll move it into the shared file that holds ServerRule, as an extension on ServerRule. That way it can use the rule's own connectNetwork, server and manager instead of redoing the connectivity shadowing. I'll also add a standalone forgetConfig so teardowns can drop the parsed config. The wait still ends quietly after the deadline, so a test that never gets the file will fail later, at its own assertions. The push test then calls rule.serveConfig and forgetConfig in its @After. The search test needs to check that the story-tab flag from the served config is actually read.